The breathe-session test that runs a downloaded plan is fragile. After tapping start it advances the clock about six seconds and asserts that the step engine has moved past its first step, which depends on countdown length and step timing. It should check only behaviour the session reliably shows shortly after start.

Right now the test runs the music host for 1200 ms, clicks layoutStart, then runs it for 6000 ms. It then checks that taskTime equals 36000 and that the private field startIndex is greater than zero. The startIndex assertion couples the test to how long the countdown lasts and how fast the plan's first step ends. Any change to either makes the test flaky or wrong, and reading a private index by reflection is brittle too.

I'll shorten the post-click run to 1000 ms, while the countdown is still running. Then I'll assert that tv_count is VISIBLE, which needs an android.view.View import. I'll keep the taskTime check for the 36 s plan and keep the check that saved.getmTimePosition() is still 0. I'm dropping the startIndex check entirely rather than tuning the wait time, because no wait time stays robust. No production code changes. The test still pins down that the downloaded plan's length is picked up and that the countdown appears.